Dagger-style provider factories call a null check named `a75.e` on every provided value. The name tells a reader nothing about what it does. The check should have a descriptive name that says it enforces a non-null return from a provides method, so the factory code is readable.

Today `provideTrainingPlanLanguageUseCase` asks `AppModule.buildTrainingPlanLanguageUseCase` for the use case, passes the result to `a75.e`, and returns it. The Javadoc names `a75.e` as well. The same three-step pattern appears in many sibling factories, such as `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory` and `RetrofitProvider`. From the name alone it is unclear that `a75.e` is a null guard on a provides result. I plan to use `Preconditions2.checkNonNullProvidesReturn`, whose name states the intent. I am not wrapping or inlining the check per factory, because one shared helper keeps the behaviour uniform.

This is a rename only. The argument, the call position and the returned reference stay the same. The import in this file and the Javadoc mention both need updating. Every other factory importing `rosetta.a75` needs the same edit, and I still need to check that no caller outside these factories depends on the old name. A test should pin down that a null from the module still fails the same way as before, and that a non-null value is returned unchanged.